Replaying a level I already cleared with three stars, and doing worse, drops its saved stars to the lower count. The best score already survives a worse replay. The star rating should behave the same way, so players don't lose progress they earned.

Every place that finishes a level calls setLevelStar unconditionally. That covers both LevelClearScreen classes, the GameplayStage win path and the ActorStage story path. So whatever the latest run earned overwrites the stored value. A comment in one of them even says the count replaces any earlier value. The best score does not work that way, because only a higher score replaces the saved one. I'll mirror that by comparing the new count against getLevelStar for the same level and writing only when it is strictly greater. I'm guarding at each call site rather than inside setLevelStar, because setLevelStar may be used elsewhere to reset progress, and that still needs a look before I'd change the setter itself.

The existing test in LevelRulesTest clears with 3 stars first and then expects 2 after a 149 run. That expectation is now wrong, so I'll reorder it. It should go 1 star, then 2, then 3, and then a 2-life replay scoring 500 that must keep 3 stars while the saved score rises to 500. That pins down that stars and score are kept independently.